`showSubjects` in `MainLMSSubjectActivity` is hard to read. Its parameter is called `mDeveloperModel`, and the response is held in a local named `visibility` typed as `Object`, so every use needs a cast back to `SubjectDetailsResponse`. Clean this up so the method reads plainly and is easier to maintain. Behaviour stays exactly the same, including the null checks and the chosen error messages.

Right now `showSubjects` takes a `Resource<SubjectDetailsResponse>` named `mDeveloperModel` and stores `getData()` in an `Object` called `visibility`. It then casts that local to `SubjectDetailsResponse` four times: for the null check, for `getSuccess()`, for `getSubjectDetails()`, and again in the ternary that picks between `str_something_went_wrong` and `str_subject_available` before calling `showError`. Neither name says what the value is. The `Object` type appears to exist only because the local was declared loosely, since the data is already typed by the generic parameter. I'll rename the parameter to `resource` and declare the local as a typed `SubjectDetailsResponse response`. That way every cast disappears and the compiler checks the uses. Adding a helper or restructuring the branches would be more than the readability problem needs.

The edge cases must keep behaving as they do now. Null data must still reach the "something went wrong" text. A non-null response with success false must still show `str_subject_available`. Null `success`, or a null list when success is true, must still throw from `Objects.requireNonNull`. Nothing outside this method needs to change. A test should cover those four paths and confirm that `subjects` is replaced on success.